The vector group node still works in terms of our own graphics wrappers: a brush type, a solid-brush subclass, and a colour-values helper holding the "unspecified" sentinel and the channel readers. The rest of the codebase now builds icons with ImageVector, SolidColor and Color, so a group's uniform-colour tracking may no longer match the brushes its child paths actually carry. The node should check fills and strokes against the same brush and colour types used everywhere else, so tinting decisions stay correct and consistent.

VectorGroupNode tracks whether every descendant shares a single colour. It starts with uniformColor true and color set to the unspecified sentinel. mergeChildColor checks a BrushNode's fill and then its stroke. A solid brush has its colour passed to mergeColor. Any other non-null brush turns uniformColor off and resets color to the sentinel. mergeColor then compares the red, green and blue channels of the current and incoming colours, and clears uniformity on any mismatch, so alpha differences are ignored. The logic is fine. The trouble is the types: it matches against PaintBrush and SolidBrush and reads from ColorValues, while icon code elsewhere now builds paths with SolidColor and Color.Black. A child filled with a SolidColor would probably fail the old instanceof check and wrongly make the group non-uniform.

I'll keep the algorithm exactly as it is and only swap the vocabulary. The brush is declared as Brush, the solid case becomes SolidColor with its colour read from value, the sentinel becomes Color.Unspecified, and channel extraction goes through Color.red, green and blue. I don't want wrapper shims or dual instanceof checks, because other files such as BorderStrokes and VectorIcons are moving to Color and ImageVector too, and keeping two type families would only hide mismatches. The unused GraphicsDefaults.flag locals stay. They are harmless and unrelated.

Edge cases need to behave as before. A null fill or stroke is skipped. A gradient or other non-solid brush clears uniformity. Once uniformity is false, later children do nothing. I still need to look at mergeColor's handling when current is unspecified. A test should put two children with the same SolidColor in one group and expect it to stay uniform with that colour. A differing RGB, or any non-solid brush, should yield uniformColor false and Color.Unspecified.